When two installed schema sets declare the same message type and namespace, looking up schema data from a message's schemaLocation does not pick the set whose XSD file is named there. Each version of a type should resolve to its own schema set by file name.

The helper that pulls the file name out of a schemaLocation takes the substring from the last '/' onward, so it keeps the leading slash ("/rc2-order.xsd"). That value could never equal a SchemaData file name. The two lookup loops that should use it don't use it anyway. They compare the whole schemaLocation string, with the namespace and the URL, against getSchemaFile().getName(), so that comparison also always fails. The file-name match is therefore dead. The lookup probably falls through to a namespace- or type-based match, which cannot tell rc1-set from rc2-set.

I'll fix both sides. The substring will start after the slash, and both loops will compare schemaFile rather than schemaLocation. The first loop's schemaLocation null check can stay, since schemaFile is already non-null inside it. A location with no slash still yields null and skips the file match, as it does now. The test installs two versions that share a namespace and asserts that a location ending in rc2-order.xsd resolves to rc2-set.